The invoice contest screen still uses the app's own SAV support types: SavError for the send result and SavField for the request parameter keys. Other SAV screens and view models are moving to the shared billetique NFC SAV models for status, keys and categories. This screen should use those same shared types, so the whole feature relies on one set of definitions and send results keep matching across screens.

NlGalmeRoContestFragment currently puts the bill id and bill month into contestViewModel under SavField.BILL_ID.key and SavField.BILL_MONTH.key, then calls sendSav with the current documents state. onSendResult takes a SavError, passes it to handleSendSavResult, tags the result as OK only when it equals SavError.OK, and then clears the back stack. SavViewModel now fills its state with SAVStatus values and uses SavApiKey.CODE_SAV.param, so this fragment's callback type no longer matches. It also has to read the same key strings. The fix is to swap the imports to SAVStatus and SavApiKey and use the param accessor. I am not adding a mapping layer between the old and new types, because that would keep two definitions of the same thing alive. The behaviour stays the same: any status other than OK is tagged KO, and the back stack is cleared after every result.

I still need to check that SavApiKey.BILL_ID and BILL_MONTH exist and produce the same strings the backend expects as the old keys did. I also need to confirm that handleSendSavResult in SavFileBaseFragment now accepts SAVStatus. A test should check that the bill parameters are sent under the expected key strings, that OK tags success, and that a status such as DENIED tags KO and still clears the back stack.